The shape fields used for table detection have misleading names. `hidden` actually marks a shape that was filled. `top` holds its fill colour, `level` holds the stroke colour of a stroked shape, `bottom` is the outline colour, and the existing `filled` flag really means the shape also gained an outline. Anyone reading the layout code has to keep this private mapping in their head, which invites mistakes. I'd like these fields named for what they hold, with every reader and writer updated, and with no change in how pages, tables or spreadsheets come out.

The page layout class never uses the shape data directly. It reads it through three PathShape fields: `hidden`, `top` and `level`. When the loader builds a shape, it sets `hidden` to the fill flag. A filled shape then puts the non-stroking colour into `top`. A stroked shape sets `top` to -1, puts the stroking colour into `level`, and copies that colour into `bottom`. Everywhere in the layout class, the pattern "hidden ? top : level" really means "the colour that matters for this shape." A -1 in that slot means there is no colour. That rule drives several things: it skips rectangles over 200 wide and 200 tall, it decides whether a row's width counts, it decides whether an upper row is kept, it collects x positions, and it sets cell spans from the fill colour.

None of this is broken in behaviour, but the names fight the meaning. `hidden` sounds like visibility, and a separate `visible` field already exists. `top` and `bottom` sound like coordinates. `level` sounds like depth, and `zIndex` already covers that. I plan to rename along the lines of the data flow: `hidden` becomes `filled`, `top` becomes `fillColor`, `level` becomes `strokeColor`, and `bottom` becomes `lineColor`.

The hard part is the name collision. PathShape already has a `filled` field. In the table parser's merge step, it is set when a stroked duplicate is folded into its partner, which takes over that duplicate's `bottom` colour. The spreadsheet writer then uses it to decide whether a filled shape also gets an outline. So the old `filled` has to be renamed first, to `outlined`, before `hidden` can take the name. If I did it the other way round, or missed a use, code would still compile but silently read the wrong flag. In this class I must make sure every `hidden` turns into `filled`. I should also confirm that this class never read the old `filled`. From what I can tell, it only touches `hidden`, `top` and `level`, so nothing here should become `outlined`.

I considered adding accessor methods such as a "significant colour" helper, so the repeated ternary would live in one place. That would change the structure of several conditions and goes beyond a rename. I'll keep the same expressions with the new names, so each site can be checked line for line. The comments about rectangles over 200 and about filled rectangles overriding a cell's span get reworded to the new vocabulary. The Chinese inline comments stay as they are.

This has to land together with the other users. The field declarations live in PdfTables. The loader writes the fields. The table parser checks for the page frame, drops shapes whose colour is -1, merges overlapping filled and stroked duplicates, and has `noThinUnderlines`. The spreadsheet writer turns the fields into fill and line properties. The loader's `hiddenShapes` list keeps its name for now. I should search the rest of the project for any leftover `.top`, `.bottom`, `.level` or `.hidden` uses on PathShape. That search will probably turn up unrelated `top`/`bottom` names on other types, and each one needs a careful look.

Since behaviour should not change, the tests should pin down the output. A page with a large, uncoloured rectangle over 200 in both directions should still be skipped. A filled cell rectangle should still give its fill colour as the cell span, both through the row path and through the containment pass. A filled shape merged with a stroked duplicate should still export both a solid fill and an outline in the spreadsheet. Running the same sample PDFs before and after and comparing the extracted tables and the written files would catch a mixed-up flag.